When a download starts with the in-situ setting off, the user gets no progress screen that follows it. The fetch runs in the background, and a failure opens a separate failure screen afterwards. The user should instead see one screen that opens as soon as the download begins. It should show the download's progress up to 100 percent and close by itself on success. On failure, that same screen should turn into the failure screen with Retry, and no second screen should stack on top. The notification, the retry intent and the failed-download count should keep working as they do now.

Today a DownloadTask started with start2() fetches the post from the server itself, and one MediaDownloadTask per item writes the files. The post row then lands in Room. The tests in this class wait only for the files and the row. For the missing-post case they check the "Error " notification with DownloadError.codeTwoThousandOne, the retry intent carrying url and source, and the bumped failed count from SettingsStore. On failure the app also starts DownloadingActivity as a second activity, with url and code extras, to show the failure fragment. So the progress screen and the failure screen are separate, and the user never watches a download run.

The need is for the progress screen to own the run. When in-situ is off, DownloadTask should only open DownloadingActivity, and that activity should fetch the post, drive pbDownloading and tvDownloadPercent, and finish itself when everything has succeeded. On failure it should hide layoutDownloading and host the failure fragment in place. I prefer this to keeping the fetch in DownloadTask and pushing progress into a screen from outside. With the fetch inside the activity, "turn into the failure screen" is a fragment swap in the same activity rather than a new start. It also means there is one place that knows when to finish. The notification, the retry extras and the failure counter must stay as they are, because the service path still depends on them.

Under Robolectric a started activity is never created by itself, so every test that starts a download now has to build the screen, or the download never runs. I add a TestHost.openDownloadingActivity() helper. It waits for the next started activity, asserts that it is DownloadingActivity, and builds it with setup(). The two-item test, the single-video test and the missing-post test each call it right after start2(). AppStart also needs to build the screen that the share opened, since otherwise it would print no files. It also has to mount storage and point the public folders at a real directory. DownloadFailedTest changes the same way: it opens the progress screen and waits for tvDownloadFailedMessage. After Retry it expects a fresh progress screen with the same url.

Timing is the main edge case. The percent only reaches 100 once the last item is written. So in the success test the wait condition includes screen.isFinishing() together with both files and the Room row. Only after that does it assert a progress of 100 and the text R.string.text_download_percent formatted with 100. For the single-video test I only open the screen and keep the old wait, since the file and row prove that the screen ran the download.

In the failure test the important pin is that no second activity starts. After the notification checks, layoutDownloading must be View.GONE and btnRetry must exist on the same screen. Also, shadowOf(app).getNextStartedActivity() must return null; assertNull is imported for that. The helper has already consumed the first start, so any extra DownloadingActivity launched on failure would show up there. The existing checks still hold: no tmp files, and no file for the missing post.

I also update the class comment to say that DownloadTask opens the progress screen, which fetches the post. The DownloadFailedTest comment likewise describes the progress screen turning into the failure screen. Its test name changes to say it shows one failure screen. What the test should pin down is exactly this: the screen runs the download, shows 100 percent and finishes on success, and becomes the failure screen itself without another launch on failure.